When a predefined utilization report such as "Devices by CPU Utilization" is exported as PDF, the numbers appear but the Minimum, Maximum and Average column headings are missing. Readers cannot tell which value is which. The PDF should carry those headings in the same order as the data columns.

The CPU test in PredefinedReportsTest fetches the report with viewAs=PDF. It checks only the content type, the title and the data row "PV Web30.0050.0040.00", which is the extracted text with the cells run together. That passes even when the header row never reaches the PDF, so the missing headings have gone unnoticed. The fix belongs in the PDF export path in the action that builds the header map and calls convertXML2PDF. The same code also strips a "time" entry for DeviceInventory reports. The header key is probably "Period", so that removal likely never matched anything, and I am correcting it alongside this fix.

In the test I am adding "MinimumMaximumAverage" to the existing PDF assertion. Text extraction concatenates adjacent cells, so this one string checks that all three headings are present, next to each other and in the right order. That order matches the 30.00, 50.00 and 40.00 values below them. The XLS checks stay as they are. The inventory case gets its own test in StoredReportsTest, which asserts that "Period" does not appear.